The revenue service has a private helper that supplies the default month when a caller passes an empty one. Its name is misspelled as getCunrrentMonth, which makes it harder to read and to find by search. The same kind of cleanup is happening elsewhere, where vague local names are giving way to descriptive ones. I want the helper renamed to the correct spelling at its definition and at every call site. Behaviour must stay exactly the same: the yyyy-MM default for the current month, and the same mapper calls.

In RevenueServiceImpl, each monthly query method follows one pattern. It checks the month with CommonUtil.isEmpty, falls back to getCunrrentMonth() when the month is empty, and passes userId and month to a revenueDetailMapper method. The methods include findRevenueBusCategory, ownerCarInsurance, childrenParterSumPremiumAndAllanceAmount and parterCarInsuranceDetailList. The helper itself formats new Date() with the pattern "yyyy-MM" through DateUtil.formatDate. The only problem is the misspelled name. It is a typo, not a difference in meaning.

The helper is private, so its callers all live in this class. I only need to rename the definition and update each call inside the file. I considered pulling the repeated empty-check into one shared method, since the code repeats that pattern in every query. I'm choosing not to, because that would change structure, and this is meant to be a pure rename, like the naming cleanups going on in CityCodeConvert and AtinUvServiceImpl. The javadoc note that the pattern must match what callers pass to the mapper still holds, because the format string does not change. I also want to keep "Parter" in the method names as it is. Those names are probably tied to the interface and to the mapper declarations, so renaming them belongs to a separate, wider change.

There are no new edge cases. A null or empty month still defaults to the current month, and a non-empty month still passes through unchanged. The compiler will catch any call I miss. A useful test would call one of these methods with an empty month and check that the mapper receives the current date formatted as yyyy-MM.